The test suite repeats itself in two places. GameTest has three near-identical loops that find the first row of the loaded level's item table whose column holds a given value: one for an item code, one for a pit, one for a checkpoint. Every test that waits for a screen also spells out the same "wait until the current screen has this title" lambda by hand. I want both cleaned up so each idea is written once. Tests should read by intent, and adding a new lookup or screen wait should not mean copying another loop or lambda.

Today `row(int code)` in GameTest walks `LoadingScreen.levelItems` until column 3 equals the code. `pit()` and `checkpoint()` are the same loop on column 1 against 0 and on column 0 against 200. Neither gets a comment, and they sit in the middle of the file after the test that first uses them. The loop only differs in which column it reads and which value it looks for, so the natural fix is a two-argument `row(field, value)` that does the scan. The existing `row(code)` becomes a one-line call with field 3, because most callers look up item codes and keep that shorter form. I am dropping `pit()` and `checkpoint()` and writing `row(1, 0)` and `row(0, 200)` at their call sites. Those are less self-describing than the old names, but each one has only a few uses and the generic form keeps every lookup in one place.

For screens, GameTest, MenuTest, LevelTest and HighScoreTest all write `Phone.waitFor(() -> "X".equals(Phone.current().getTitle()))`. I'll add `Phone.showing(title)` to wrap that. `Phone.select` already waits in a similar way, so it should call the new helper instead of keeping its own lambda.

One edge case is in `select`. It currently waits for `current() instanceof List` as well as the title. If it switches to `showing`, it only waits on the title before casting to `List`. That works as long as no non-List screen briefly shows the same title. The titles used with `select` ("MechaBunny") look unique, but this is a slight weakening, and I'd rather keep it in mind than hide it. If it becomes a problem, a bad cast would show up right away in the test.

This is a pure refactor, so no new test is needed. The current GameTest, MenuTest, LevelTest and HighScoreTest should pass unchanged. In particular, the respawn assertions should still match `columnX` of the checkpoint row minus 40, and the death-by-pit paths should behave the same with the generic lookup.